GameObject keeps its own scaling enum that duplicates the engine's scaling type. Its values line up with StageScreen's layout switch only by ordinal. I want GameObject's scale mode to be the engine's scaling type, with stretch still as the default, so the two cannot drift apart.

Right now GameObject declares a nested ScaleMode enum (FIT, FILL, FILL_X, FILL_Y, STRETCH, STRETCH_X, STRETCH_Y, NONE) and defaults scaleMode to STRETCH. A comment says the ordinals are the cases of StageScreen's layout switch. So the mapping to real scaling depends entirely on declaration order. The engine already has a scaling type, c.b.a.r.z, and the comment suggests its ordinals serve the same switch. Keeping a parallel copy gives two places that must stay in sync. I could add a conversion method from ScaleMode to the engine type, but that keeps the duplication and the ordinal coupling. Using the engine type directly drops the enum entirely.

The default moves to c.b.a.r.z.stretch, which matches the old STRETCH. Every caller that references GameObject.ScaleMode or its constants has to move to the engine type. StageScreen's switch on the ordinal probably still works, but I need to confirm the engine's ordinal order matches its cases. A test should check that a new GameObject's scaleMode is stretch and that each mode lays out the way it did before.